The user information screen still decodes and saves the picked avatar through the bitmap helpers and rounded-image config in the drabeza network package, and imports the old image loader location. Image loading now goes through Picasso, and the rounded-image config has moved and changed shape, so this screen no longer fits the rest of the project. The screen should keep its avatar behaviour: decode the chosen picture at the upload size, save it as avatar.png in the upload cache directory, and show the same toasts when decoding or saving fails. It should rely only on the app's own image utilities and the current image loader.

Today UserInformationActivity decodes the picked file with BitmapUtils.decodeBitmap. It passes uploadAvatarWidth for both dimensions, ImageView.ScaleType.CENTER, and a one-argument RoundedImageConfig built with ARGB_8888. In both the file-path branch and the direct-bitmap branch it then calls BitmapUtils.saveBitmap(dir, "avatar.png", bitmap). RoundedImageConfig now lives in com.drabeza.core as a Picasso Transformation with a five-argument constructor, so the old one-argument use no longer fits. ImageLoader is now in com.drabeza.ui.image. The network bitmap helpers are probably being retired along with them, so this screen has to stop depending on that package.

I'll decode with ImageUtils.decodeSampledBitmap(filePath, uploadAvatarWidth, uploadAvatarWidth) and save with ImageUtils2.saveBitmap(bitmap, dir, "avatar.png"). The argument order differs from the old helper, so both save call sites need care. I could build a RoundedImageConfig and run its transform on the decoded bitmap. But the upload only needs a sized image, and the old decode did no visible rounding for this path, so a plain sampled decode is enough.

Sampled decoding may not produce exactly the old CENTER-scaled size. I'll check that the server accepts a slightly different size, and that decodeSampledBitmap returns null rather than throwing on an unreadable file, because the existing null toast depends on that. The same goes for saveBitmap returning null on failure, which the "保存为png时异常" toast relies on. Other users of BitmapUtils and the old ImageLoader import still need a look. A test should pin down that a valid picked image yields avatar.png in the upload cache directory. It should also check that a null decode and a failed save each produce their toast rather than a crash.